When a plain (non-tracked) message send fails partway through a drain, the failed message and every message after it in that batch are lost. They have already been taken off the queue. They should stay queued, in their original order, so the next drain sends them.

Right now the drain loop in BaseMessageSender collects plain items into plainMessages, keeping only item.message. It then sends them one by one and breaks on the first failed sendItem. By then those messages are already out of the queue. The failed message and everything after it are simply dropped, which the existing comment even admits. Since only the bare message is kept, nothing is left to re-enqueue as a SendItem.

I'll collect the SendItem itself instead of its message and send by index. On failure I'll put the sublist from the failing index onward back at the front of queue.items, inside synchronized (queue), so order holds ahead of anything enqueued meanwhile. Putting them back at the front rather than the tail keeps the batch order intact. A failure on the first element puts back the whole batch. A test should enqueue three messages and have the link refuse the second once. It should check that only the first is sent, that after a second drain first, second, third have been sent in order, and that the queue ends up empty.